The friend detail screen has several faults. Its page is fetched over plain http. Tapping a mail, map or phone link crashes the app on a device with no app to open it. Leaving the screen while a page is still loading can crash or leave a timer running. The send-message button shows on profiles that are not friends. The loading overlay is managed by reading the web view from a background timer thread. The screen should load over https, survive these cases without crashing, and show the send button only for friends who are not in a discussion.

Right now `mFriendUrl` is built with an http address, and `isFriendPageHost` keeps a link inside `mMapWebview` when the host matches and the scheme is either http or https. When a page starts, `onPageStarted` shows the progress view and creates a new `Timer` without looking at the one it might replace. Its `TimerTask` calls `mMapWebview.getProgress()` from the timer thread and posts message 5 only if the progress is below 100, and that message removes the progress view. `onPageFinished` casts `getActivity()` to `MainActivity` without a null check. Nothing cancels the timer when the view is torn down.

The crashes come from lifecycle gaps. If the user leaves while a page is loading, `onPageFinished` can run with no activity attached. The timer can also outlive the fragment. The WebView is meant to be touched only on the main thread, so reading its progress from the `TimerTask` is wrong to begin with. For mailto:, geo: and tel: links, `startActivity` throws `ActivityNotFoundException` when nothing can handle the intent, and the current code does not catch it.

My plan is to move the progress check into the handler's case 5, which runs on the main thread. That case will test `getActivity() != null` and `getProgress() < 100` together, and the task itself will only post the message. I'd rather not post a Runnable to read progress, because the handler already gets the message, so adding one condition there costs less. `onPageStarted` will cancel any existing timer before it makes a new one, so redirects and quick navigation don't pile up timers. A new `onDestroyView` will cancel the timer as well. `onPageFinished` gets the same activity null guard that case 5 already has. The external-scheme intent goes inside a try/catch for `ActivityNotFoundException`. The link stays a no-op, which is enough here.

On the URLs, I'll switch `mFriendUrl` to https. Since the base is now https, `isFriendPageHost` should accept only https for same-host links, and an http link to that host falls through to the other branch. Sibling fragments are getting the same http-to-https switch for their endpoints, so this fits with them.

The button logic has a real hole. When `disscuss` is not "true", the else branch always makes `mSendMsg` visible, whatever the type is, so the earlier type check does nothing. I'll hide the button when `disscuss` is "true" or the type is not "friend". That way only friends outside a discussion can message. One edge case is still worth a look: `onPageStarted` calls `getActivity()` without a guard, and I'm not changing that here.

Tests should pin down these behaviours:
- The send button is hidden for a non-friend type whose `disscuss` is "false".
- It is hidden for a friend in a discussion.
- It is visible for a friend outside a discussion.
- A tel: link with no handler installed does not crash.
- An http link on the friend host is no longer loaded in place.
- Destroying the view after a page has started leaves no timer firing into a detached fragment.
- The progress view is removed only when progress is below 100 at the moment the message is handled.